The sticker and gift pagers sit inside fragments, but their adapters are tied to the hosting activity. The pages therefore follow the activity's lifecycle and fragment manager instead of the fragment that shows them. They can outlive the sheet or page that owns them, and the adapters throw if handed anything other than a FragmentActivity. The pages should belong to, and live and die with, the fragment that hosts the pager.

Today StickerPagerAdapter takes a Context and casts it to FragmentActivity before passing it to FragmentStateAdapter, and initData builds it with requireActivity(). That registers every sticker page with the activity's fragment manager and lifecycle, even though the pager lives inside a fragment of ArStickerSheet. When that fragment goes away, the activity still holds the page fragments and their state. The cast also makes the constructor fail for any Context that isn't a FragmentActivity. FragmentStateAdapter already has a Fragment constructor that uses the fragment's child fragment manager and its lifecycle, so I'll take a Fragment and pass it through directly. That removes the cast and the Context and FragmentActivity imports.

The same pattern exists in the two GiftPagerFragment adapters and in ArStickerBottomSheet's ArStickerPagerAdapter, so I'll change them all together and update the doc comments that warn about the cast. A test should open and close the sheet and confirm the page fragments are added under the hosting fragment's child manager, not the activity's. It should also confirm that paging still shows the pages built per eight stickers or gifts.